The composable bodies in ComposableSlot2 declare their modifier locals as Modifier2, which is not Compose's own androidx.compose.ui.Modifier. Values from the padding, fill-width and composed-modifier helpers therefore live under a separate type, and nothing signals that they are ordinary Compose modifiers. The same mismatch appears in other composables across the project. I want every modifier local in these bodies typed as the standard Compose Modifier, so the code matches the Compose API it calls and reads clearly. What each kind renders must not change.

ComposableSlot2 is one SuspendFunction2 that serves several composable bodies, picked by kind. Kind 0 is the CreditSummary warning card. Another kind is the section row with a topology notice or paragraphs. A third builds a two-entry list of mm0 content under a ColumnOffsetMeasurePolicy. The default kind wraps owner in a kind-7 KindedLambda. Each body follows the same node-emission pattern. It builds a base modifier with ComposeUtils.padding, SurfaceDefaults.fillWidth, PaddingModifier.defaultModifier or ComposeUtils.composedWithCallback. It runs that through ComposeUtils.composedModifier and hands the result to ComposerUpdater.set with the modifierSetter slot. Every one of those locals is declared as Modifier2.

That declared type is the whole problem. These values are Compose modifiers, but the code calls them Modifier2, so a reader cannot tell they are androidx.compose.ui.Modifier. The helpers also cannot be typed against the real interface without breaking these assignments. Other composables in the project, including ContentSwitcher, SchoolSearchPanel and VisibilityContentLambda, hold fill-width and materialized modifiers under the same Modifier2 name. So this is one consistent correction across the codebase, and this class is one part of it.

My plan is to import androidx.compose.ui.Modifier and change each Modifier2 declaration in this file to Modifier. Nothing else in the bodies changes: the call arguments, padding values, ints passed to PainterFactory.create and RememberedStyle.rememberStyle, and the sequence of g0, k and set calls all stay as they are. I considered keeping Modifier2 and converting at the boundary with a cast or wrapper. That would add noise at every composedModifier call and keep the misleading name alive. Retyping the locals is the smaller and more honest change.

For this to compile, the helpers these locals come from must return Modifier, or a subtype of it. These include ComposeUtils.padding, ComposeUtils.composedModifier, ComposeUtils.composedWithCallback, SurfaceDefaults.fillWidth and PaddingModifier.defaultModifier. Those declarations live elsewhere and still need a look. Probably their return types are being moved to Modifier in the same sweep. I also need to check the other side: fillWidth receives identityModifier as its first argument and composedModifier as its second, and their parameters must accept it. ComposerUpdater.set with modifierSetter must accept a Modifier value.

There is one small naming wrinkle. Several bodies have a local variable called modifier2 next to the old type Modifier2. Java kept those apart fine. After the change the type is Modifier, and locals named modifier, modifier1, modifier2 and modifier4 sit beside it. That is still legal and unambiguous, since variables and types live in different namespaces. I leave the variable names alone to keep the change focused. No other import in the file should bring in a second type named Modifier. The existing imports are only java.util.Iterator and List, so there is no clash here.

The real check is that the project compiles with no Modifier2 references left in these bodies, and that each kind still emits the same node tree with the same modifiers. A rendering or layout test per kind would pin this down. It should cover the CreditSummary card, the section row, the two-entry list and the default kind with the snippet. Each should be compared before and after, with padding of 14 and 16 and full-width fill still applied. No behaviour should shift; only the static types move.